The generated bundle injectors, such as the one for TakePhotoActivity, call the parceling API through single-letter methods (a, b, c, d, f) on Parceler, BundleFactory, CacheManager and Utils, and implement ParcelInjector through methods named a and b. Nobody reading them can tell which method writes to the Bundle and which reads back, or what each factory call does. The injectors should use the descriptive method names, so the write and read directions are obvious. Behaviour must stay the same: the same keys, the same parent-first order, and the same handling of missing values.

Today each injector has two overrides. a() first hands off to the injector that Parceler.c returns for the class. It then gets a BundleFactory from Parceler.a, calls c(true) and f(null), and stores each field with d(key, value). b() also starts with the same parent hand-off. It then looks up the field's Type through CacheManager.a, reads the value with the factory's a(key, type), runs Utils.b on any non-null result, and casts it into the field. A null result leaves the field alone. None of these names says what it does, and the class comment has to refer to "a() and b()" to explain that the key must match.

I am renaming, not rewriting. The two overrides become toBundle and toEntity, since they must match the ParcelInjector interface by name. The helper calls become getParentInjectorByClass, createFactory, ignoreException, setConverter, put, get, findType and wrapCast. The order of calls, the "isTakeFront" key, the null check and the (String) cast all stay as they are. The class comment now names toBundle() and toEntity().

Renaming only the overrides would not be enough, because the helper calls would still be opaque. Hand-written wrappers around the one-letter methods would add a layer with no benefit. This is a pure rename, so every other injector needs the same treatment. That includes GoodsSkuListActivity, WithdrawApplyActivity, PaymentDetailActivity and LiveCreateActivity, and any others that implement the interface. Otherwise some classes will no longer satisfy the interface. Any code generator that produces these classes probably needs a look too.

A test should pin down four things. A value written by toBundle comes back through toEntity under the same key. A missing key leaves the field's current value intact. The parent injector runs before the class's own fields. For classes with two fields, such as PaymentDetailActivity, both fields round-trip independently.